The interactive driver's command loop only offers dump, click, type, tap, clip, back, wait and shot. I can't drag a list or long-press a row from it. Scrolling the book city, paging a column or pulling to refresh, and opening bookshelf management all need a real swipe or long press. Please add both to the command set and to the help text.

Today the loop in Start splits each line into words and switches on the first one. click strips its prefix with substring(6) so the rest can contain spaces, and tap re-splits the trimmed line and parses its two fractions with Float.parseFloat. The Phone helper is gaining swipe(key, fx1, fy1, fx2, fy2), which moves a finger between fractions of the view in steps and dispatches the events through the root view. It is also gaining longClick(key), which climbs to the nearest long-clickable parent. The tests already move to these in place of scrollToPosition, scrollBy and hand-built MotionEvents. The command loop just needs to expose them.

I'll follow the existing patterns. swipe re-splits the trimmed line like tap and takes an id plus four fractions, which is the same order Phone.swipe uses. longclick takes everything after "longclick " via substring(10), so text with spaces such as a book title still works, just as click does. I'm putting both into the HELP string so users can find them. To check it, "swipe mRecyclerView 0.5 0.8 0.5 0.3" should move the book city list, and "longclick" on a bookshelf title should open the management screen.